Fragments build their lazy view-model store owner through a project-local wrapper (Lazies.lazy with LazyMode.NONE, returning a LazyRef), and nearly identical wrappers appear under other names elsewhere. Every call site should use the standard Kotlin lazy with thread-safety mode NONE instead, so the owner is one consistent kotlin.Lazy.

In PartnerFragment the constructor wraps storeOwnerProducer in Lazies.lazy(LazyMode.NONE, …) and keeps the result as a LazyRef. That value then goes into ViewModelInit as the store producer and into SwitchFunction with defaultExtras as the extras producer. Other fragments do the same thing through LazyFactory.create, Lazies.create, Lazies.lazyOf and similar calls, with result types like LazyHandle, LazyHolder and Keyed. Some already use kotlin.LazyKt.lazy for other fields. I want every site to call kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, …) and type the result as kotlin.Lazy.

Keeping NONE keeps the current contract: no lock, and the value must be read on one thread, which the comments in sibling fragments say is the main thread. I won't switch to SYNCHRONIZED or PUBLICATION. Next I need to check that ViewModelInit and SwitchFunction accept a kotlin.Lazy rather than LazyRef. A test should confirm the producer runs only once and that the presenter still resolves against the same owner.